The editor's tutorial inflate listener, like the other editor callbacks, calls helpers with unclear names: fa.p0_2.f and p0_2.n for null checks and uninitialized-property errors, and md.a_2.a(a1.e_2.H) to get the analytics instance. A reader cannot tell what these calls do without tracing them. The goal is for these calls to use the standard Kotlin runtime and Firebase analytics names, so the tutorial flow reads plainly. Behaviour must stay the same: the same checks, the same exception on a missing instance, the same analytics event.

Today onInflate checks the captured EditPhotoActivity with p0_2.f(editPhotoActivity, "this$0"). When IxveLioApplication.instance is null it calls p0_2.n("instance") followed by throw null. In the branch where the AI tutorial has not been shown, it logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH" through md.a_2.a(a1.e_2.H).a.c(...). The names hide what each call does. Their arguments match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and AnalyticsKt.getAnalytics(Firebase.INSTANCE). The sibling callbacks (CompareTouchListener, ObjectCheckboxAction, MaskSelectAction) are getting the same renaming, so this file should match them.

I'm only renaming calls to readable equivalents. I'm not reworking the control flow or the deep view-lookup nesting. The nesting is documented, and changing it would widen the change's scope. The throw null after the uninitialized-property call stays. The .a.c(null, event, bundle, false, true, null) tail also stays as it is, because I haven't confirmed that a clearer logEvent-style wrapper behaves the same. The imports change to match: drop fa.p0_2, add Intrinsics, AnalyticsKt and Firebase. fb.up0 is still used.

Edge cases: the uninitialized-instance path must still throw before anything reads preferences. The analytics call must still fire only on the not-yet-shown branch, and the code after the if/else must still run on both paths. It needs checking that getAnalytics(Firebase.INSTANCE) returns the same object the old accessor did. A test should inflate the tutorial stub with SHOWN_AI_TUTORIAL unset and check that exactly one TUTORIAL_VIEW_AUTO_AI_LAUNCH event is logged. It should also check that onAiTutorialShown runs when the flag is set.